The feature list screen's code is hard to read and maintain. It uses a raw map for its view cache. It is full of redundant null-check calls on values that cannot be null, including a check that the activity itself is non-null. It parses JSON into an untyped variable and then casts it. It looks up the same RecyclerView twice. It uses opaque parameter names like `i`. I want this cleaned up so the code reads like ordinary hand-written Java, with no change to behavior: same parsing, same toast on failure, same filtering, same click handling, same logout dialog.

Today `onCreate` inflates the layout and fetches the list through `findCachedView(R.id.rv_feature_list)`, then asserts it is non-null with `Intrinsics.checkExpressionValueIsNotNull`. It then asserts that `this` and the literal "features.json" are non-null and reads the asset into a string, which it also asserts is non-null. Gson output lands in an `Object parsed` that is cast to `FeatureListModel`. After filtering, it fetches the RecyclerView again into `recyclerView2`, asserts it again, and sets the adapter on that second reference.

Most of these checks do nothing. A string literal and `this` are never null. `StringBuilder.toString()` never returns null. The only one that could matter is the view lookup. `checkExpressionValueIsNotNull` throws if the view is missing, but `setLayoutManager` on a null reference would throw anyway, just with a plain NullPointerException. So removing those calls changes at most the exception type in a case that is already a crash. The `sneakyThrow` catch rethrows either kind. I'm keeping `Intrinsics.checkParameterIsNotNull(featureItemModel, "featureItem")` in the click callback and the one inside `checkActivityContext`. Those guard real inputs from outside the method, and removing them would quietly loosen behavior. I'm also dropping the check on `onItemClickListener`, which was just built with `new` and cannot be null.

For parsing, I'm declaring `featureListModel` as a `FeatureListModel` and assigning Gson's typed result to it directly. That removes the `Object` and the cast. The empty catch stays, as does the comment that a swallowed exception leaves the model null and leads to the loading-error toast. I'm only updating the comment's variable name. The null-model and null-list path still shows the toast and sets no adapter.

The second lookup is pointless. `findCachedView` returns the cached instance for the same id, so `recyclerView2` is the same object as `recyclerView`. I'm setting the adapter on `recyclerView` and deleting the second fetch.

`Intrinsics.areEqual(featureItemModel.getName(), "sample1")` becomes `"sample1".equals(featureItemModel.getName())`. With the literal as the receiver, a null name still evaluates to false and does not throw, which matches `areEqual`. The `onItemClick` parameter becomes `position`. In the logout dialog I'm inlining the listener locals, passing `new LogoutClickListener(this)` and `DismissListener.INSTANCE` straight to the builder. In `findCachedView` the map becomes `HashMap<Integer, View>`, so the `(View)` cast and explicit `Integer.valueOf` go away and autoboxing handles the keys. The cache semantics stay as they are: a null lookup result is still stored and re-queried on the next miss, because `get` returns null either way. `viewCache` is public, so anything else assigning it a raw `HashMap` would only see an unchecked warning. Whether other code touches it is worth a quick search.

No other files need edits for this. The `Intrinsics` import stays because two calls remain. Tests should show behavior is identical. A valid features.json should populate the list, with filtered items removed. A malformed or null-features file should show the toast and leave the adapter unset. Clicking "sample1" or "sample2" should invoke `checkActivityContext`, and other names should do nothing, including an item with a null name, which must not throw. The logout dialog should still show "Yes" and "Cancel".